In the dispute handling list, rows can show stale or missing "changed value" and "original value" text after scrolling. Recycled item views keep visibility from a previous row. A modify row can stay without its type text, and a non-modify or daily-sheet row can still show the original-value view. Each row should show exactly the views that fit its own data, whatever row used the holder before.

In the adapter's convert path, when isShowModifyInfo returns true the code calls setModifyDisputeData. Otherwise it hides item_dispute_handle_type with setGone, and the existing comment says this is done because holders are reused. That hiding is one-sided. No branch sets item_dispute_handle_type back to visible before it is filled, so a holder that was a non-modify row stays blank. item_dispute_handle_origin_type is never hidden in the non-modify branch, so it can carry over too. The daily-sheet method writes text into item_dispute_handle_type without making it visible, and it leaves origin_type as it was.

I reset visibility in every branch that uses these views instead of depending on whatever state the holder comes in with. The modify branch makes item_dispute_handle_type visible before setModifyDisputeData. The else branch hides both type and origin_type. The daily-sheet path makes type visible and hides origin_type, since it shows no original value. I should check that setModifyDisputeData controls origin_type's visibility itself; if it doesn't, origin_type would also need setting in the modify branch. A test should bind a modify row, then a non-modify row, then a daily-sheet row, on one holder, checking the visibility of both views after each bind, and then bind in the reverse order.